On the My Guard screen, the tab highlight only changes when a tab is tapped. If the user swipes between pages, the highlighted tab stays on the old one and no longer matches the visible page. The selected tab should always follow the current page, however it was reached.

Right now each tab view gets its index as a tag and `onTabClick` as its click listener, and `selectTab(0)` runs once at setup. The tab state is therefore driven only by taps and that first call. Swiping the ViewPager2 changes the page without touching the tabs, so they fall out of sync. The fix is to register a `ViewPager2.OnPageChangeCallback` on `binding.viewPager` and call `selectTab(position)` from `onPageSelected`. That way the pager becomes the source of truth for the highlight.

I'd rather hook into the pager than add swipe detection or copy tab logic elsewhere. I still need to check `onTabClick`. If it sets the pager's current item and also calls `selectTab`, a tap will now run `selectTab` twice. That should be harmless if the call is idempotent, but I'll confirm it. A test should swipe to page 1 and assert that tab 1 is highlighted, and check that tapping a tab still moves the page and the highlight together.